In the country chart list screen, the flag images for the first and last playing countries must keep loading through the app's own storage-based image helper. Another function of the same name is becoming reachable, so which one these bare calls pick is unclear or wrong.

Today the fragment imports `loadImage` from `app.util`. It calls it inside `run` blocks on the first-country and last-country `ImageView`s with `first.imagePath` and `last.imagePath`. The bare name only works while nothing else called `loadImage` is in scope. Other files are changing too, probably adding or exposing another `loadImage`, maybe a member or an extension with a close signature. Once that happens, the call inside the `ImageView` receiver could fail to resolve, or quietly bind to the wrong function.

I plan to give the import a local alias whose name says where the image comes from, and call that alias at both sites. Renaming the util function across the whole project, or writing the fully qualified name at each call, would also work. The alias is smaller, touches only this file, and reads clearly. Once aliased, the bare name `loadImage` no longer refers to the util helper in this file. Any other use of it in this file still needs a look and should switch to the alias. A test should check that both image views still show the image from each country's `imagePath`.